The list-row delegates, including PercentItemDelegate for ListItem.FillPercent rows, are built on a project-local AdapterDelegate base. We want them to run on the AdapterDelegates library's AdapterDelegate instead, so the adapter can use the library's delegate manager and stop depending on the in-house copy. Every delegate has to compile against the library's contract and behave the same as it does now.

Right now PercentItemDelegate extends the local delegates.AdapterDelegate. It overrides createViewHolder(ViewGroup) and an onBindViewHolder whose payloads parameter is List<? extends Object>. The library's abstract class com.hannesdorfmann.adapterdelegates4.AdapterDelegate names the creation hook onCreateViewHolder and types payloads as List<Object>. With only the import swapped, the @Override annotations would fail, because neither method matches. So I change the import, rename createViewHolder to onCreateViewHolder and narrow the payloads type. The method bodies stay as they are: the null checks, the inflation of TwoTextViewBinding, and the fact that this delegate keeps no binding field and each holder owns the binding inflated for it. I'll also update the class comment so it names onCreateViewHolder.

The same change goes into the sibling delegates: Documents, Text, Action, Candidate, Vacancy, Contact and the others. In Candidate and Vacancy the getBinding comments mention the hook by name, so those need the new name too. Anything that calls createViewHolder directly, most likely the adapter or tests, still needs a look. The old local base class can probably go once nothing imports it. A test should build the adapter through the library's manager with a FillPercent item. It should check that onCreateViewHolder returns a holder carrying its own binding, and that binding with an empty payloads list fills the row as before.